Several Robolectric test classes (the state quiz tests, category quiz tests, home screen tests, result tests) each carry their own copy of the same helpers. Each has its own bounded wait loop that runs the main looper until a condition holds. Each reads a database path through a single-value listener, and writes a value at a path. The copies differ in name, signature, polling interval and bound. This makes tests harder to read and keep consistent. I want one shared way to wait, read and write that every test class uses, while each test keeps checking exactly what it checks now.

Right now StateQuizTest has a private until(BooleanSupplier) that tries up to 500 times, sleeping 20 ms and calling AppHost.idle() each time, then asserts "timed out" if the condition still fails. It also has a private read(String path) that splits the path on "/", walks child references from FirebaseDatabase.getInstance().getReference(), attaches a single-value listener, idles AppHost and returns the captured value. Writes are done inline, for example FirebaseDatabase.getInstance().getReference().child("Amount").child("amount2").setValue(49). CategoryQuizTest has the same ideas with different shapes. Its waitFor tries up to 100 times with a 100 ms sleep and no message. Its read and write take varargs path segments. HomeScreenTest has its own ref and read. ResultTest borrows read and write from CategoryQuizTest statically.

The problem is duplication and drift. The same database access is written three or four ways, and each wait helper has its own bound and message. Some tests call the wait until, others call it waitFor. A reader moving between classes has to recheck which convention applies. ResultTest depending on CategoryQuizTest for database helpers ties unrelated tests together.

I plan to move these into one shared helper class in the test package, Steps, with three static methods: await(BooleanSupplier), read(String path) and put(String path, Object value). I'll use a single slash-separated string path rather than varargs. StateQuizTest already uses that form, and it reads naturally in calls like put("LockAnswers/" + ID, "No"). The varargs style in CategoryQuizTest and HomeScreenTest would need every caller rewritten anyway, and concatenating ID into a string reads fine. I could instead keep the helpers in CategoryQuizTest and have the others import them, as ResultTest already does. But that keeps a test class doubling as a utility library, so a neutral home is cleaner.

For StateQuizTest itself, the work is mechanical. Every until call becomes await, the two inline setValue calls become put, and the private until and read go away. So do the Firebase database imports and BooleanSupplier, which nothing else here uses. The local later helper stays, because it only idles the main looper for a duration and is specific to this class. I have to make sure the read I import has the same semantics as the removed one. It should build the reference from the slash-split path, attach a single-value listener, run AppHost.idle() so the callback delivers, and return the value, which may be null. Tests like the one that reads "MyProfile/" + ID + "/andhra" and casts it to a Map rely on that exactly.

The wait bound is the subtle part. StateQuizTest's loop allows 500 × 20 ms, and CategoryQuizTest's allows 100 × 100 ms. Both come to roughly ten seconds of sleeping, with polling at different granularity. The shared await should keep a comparable overall bound so no test that passes now starts timing out. It should poll finely enough not to slow the many short waits. It must keep calling AppHost.idle() between polls, since Volley and the quiz timer deliver results from other threads and the main looper has to be drained. Keeping a clear failure message like "timed out" helps more than the bare assertTrue in waitFor.

In the other classes, waitFor callers need to switch to await. CategoryQuizTest's write calls become put with joined paths. HomeScreenTest's ref(...).setValue calls become put, and ResultTest's static imports move to Steps. I'll need to check that no other test still imports CategoryQuizTest.read or write. The existing tests themselves are the check: every assertion should pass unchanged after the switch. That confirms read still returns database values, put values are visible to the app, and await neither times out early nor hides a real timeout.